When the my-community request comes back without a usable body or result, the paging callback does not treat it as a failure. The fetching indicator can stay on, the first-load outcome is never reported, and no error message appears. Every such failure should reset fetching and surface an error like any other failed request.

Right now the chain is getMyCommunity, createApiSingle, doOnError, then map { it.body()?.result }, then a subscribe that checks whether result is null. RxJava's map does not allow a null return. When body() or result is null, the mapper yields null and the Single probably fails with a NullPointerException downstream of doOnError. That error never hits the handler that sets isFetching to false, completes isInitialized with false on the first request, and posts errorMessage. The subscriber just gets a null result plus an error and skips the success branch, so the UI stays stuck in loading.

The smallest fix is to run the map before doOnError, so one handler sees both network failures and empty-body failures. I prefer this to a second error handler or a null-safe wrapper in the subscriber, because the error handling stays in one place. The subscribe lambda still checks for a null result. A test should return a response with a null body and check that isFetching emits false, isInitialized resolves to false on the first page, and errorMessage is posted.